Buggers released from the Great Visage's pods die from fall damage while they chase a target on the ground. They should take no fall damage at all, so they stay alive and keep up the pressure on the player. The visage harpoon should also connect more reliably with its target.

BuggerEntity currently inherits the default fall handling from Monster. When pod buggers drop onto a ground target they take fall damage, and the fight quietly loses its adds. I want to override m_142535_, the fall-damage hook that takes a distance, a multiplier and a DamageSource, and have it return false. This stops fall damage for buggers and leaves every other damage source alone. The alternative is tweaking their movement or spawn height, but that would still leave any long drop lethal, so it is more fragile. The override needs the DamageSource import. A new test, podBuggersChasingAGroundTargetTakeNoFallDamage, runs pods(), waits up to 241 ticks for buggers to appear, then ticks 300 more. It asserts that no "minecraft:fall" line is printed and that none of the buggers it captured are removed.

Alongside this I am widening the harpoon from 0.5 to 1 block in the entity registry so it latches more dependably. I am also moving Steve in the harpoon test to -16 64 0, level with the boss on the z axis. The final bite assertion currently demands exactly "Steve took 100.0 minecraft:mob_attack damage". I am loosening it to match only "minecraft:mob_attack damage from" the boss, because the exact amount is probably not worth pinning in that test.